The shared base editor activity is out of step with the rest of the editor. Its four view fields (the progress image, the overlay container, the inline controls layout and the GPU surface) are annotated for binding but name no view id, so they cannot be bound. It also still uses older layer and overlay effect types and an older history call. Worse, applying a saved preview item adds none of its stored modifications to the session history. Undo, the history list and the re-rendered result therefore miss them. The activity should bind its views, use the current effect and history types, and record a preview item's modifications.

Right now the activity keeps a static `editorSession` and four `@BindView` fields with no id argument. When an effect is applied, it first checks whether `mod` is a layer-type effect. If so, it reads `getLastLayerEffect()` from the history and sets `setFirstInStack` according to whether that last entry is stacked. Next it adds the effect to history, except when `mod` is a `PreviewItem`. In that case it loops over `getHistory()` and the loop body is empty. After that it re-reads the last layer effect. If `mod` is a layer, overlay or preview type, or the last layer entry is stacked, it re-renders the whole session through `FilterChainBuilder.forSession`. Otherwise it applies the effect once to the current result.

I see two separate problems. The first is the empty loop: a preview item's modifications never reach the session history. The session then re-renders from a history that does not contain them, so the preview's look is lost and undo cannot see it. The second is that the imports, casts and `instanceof` checks name `LayerEffect` and `OverlayEffect`. The type that `getLastLayerEffect()` now returns, and that has `isStacked` and `setFirstInStack`, is `CropSettings`. The overlay-style chained effect is `ChainLink`. The odd naming of `CropSettings` is unclear, but the history API returns it, so I follow that type. The four bindings also need the ids `progress_image_view`, `overlayView`, `inline_controls_layout` and `gpuSurface`.

The comment already says a preview item copy is not itself added to history, so I keep that rule. Inside the loop I add each saved modification individually with the history's `addEffect`. The non-preview branch moves from `add` to `addEffect` as well, so both paths go through the same entry point. Adding the `PreviewItem` itself as one entry would be simpler, but it contradicts the stated intent. The history list and undo would also then treat a whole preset as one opaque step. I also update the comment to say that the saved modifications are what get recorded.

On edge cases: if a preview item's own history is empty, the loop adds nothing. Because `mod` is a `PreviewItem`, the full re-render still runs, which is harmless. The stacking check before the add looks only at `mod` itself. The last-layer read after the add now sees whatever the preview appended last, so `skipImageLayers` can turn true because of a stacked entry inside the preview. That is consistent with the full re-render path either way. I want to check whether `CropSettings` modifications inside a preview carry a sensible first-in-stack flag from when they were saved, since the loop does not reset it.

Other files need matching work. `EditActivity` and `MainActivity` get their binding ids corrected or filled in, and `HistoryActivity` reads `EditActivity.editorSession` instead of `EditActivity.instance`. I still need to check that the four ids I bind here exist in every layout that a subclass inflates.

A test should apply a `PreviewItem` holding several effects and assert that each one lands in the session history in order, and that the preview item itself does not. It should apply an ordinary effect and assert it is recorded once. It should also confirm that a `CropSettings` applied after a stacked entry gets `setFirstInStack(false)`. A basic activity launch test would catch any unbound view.